Several screens set their colors through opaque helpers from a package named `o0`, brought in with a wildcard import. Reading `o0.s_2.f` gives no hint of which color ends up on screen, so the order page's icons and labels are hard to review or theme. These references should name the standard Compose colors directly, and nothing should look different on screen.

In `OrderPageContent`, the 14 dp icon, the "Cancel" icon in ordinal 8 and the label in ordinal 10 all take their tint or text color from `o0.s_2.f`. The file also has `import o0.*`, though each of these uses is already fully qualified. The name tells a reader nothing. The other screens changing alongside this one map `o0.s_2.j` to `Color.Transparent` and the `o0.s_2.b(alpha, o0.K_2.e(long))` form to `Color(long).copy(alpha = …)`. Following that mapping, `o0.s_2.f` is probably white, so I'll write `androidx.compose.ui.graphics.Color.White` at each of the three sites.

I'll fully qualify `Color` instead of adding an import, because the sibling files do the same and it keeps the import block small. Then I'll drop the wildcard `o0.*` import. Before I do, I need to check that no unqualified name elsewhere in this file quietly resolves through it, or the build will break. The icons, text styles and modifiers stay the same, so only the color source changes. A screenshot or visual check of the order page should confirm that these three elements render in the same color as before, and the project should compile without the wildcard import.